On the CS leave-approval list, a remark typed on one row does not stay with that row once the list scrolls. The field is reused for a row further down, where it shows the old text, and typing there overwrites the remark held for the first leave. Separately, when downloading an attachment fails, the user is still told the document or image was saved. Remarks should belong only to the leave they were typed for, and a failed download should say "could not be downloaded, please try again." Both put wrong information in front of the approver.

Today `CSApproveLeaveAdapter` adds a new `TextWatcher` to `remarksET` on every bind and never removes one. A recycled holder's EditText therefore carries watchers from earlier rows, and each of them writes into the position it captured. That is why typing on a later row changes an earlier row's remark. The fix is to keep the holder's current watcher and remove it before rebinding, so the field writes only into the row it is bound to now and shows that row's remark. I prefer this to clearing text or disabling recycling, because it removes the cause.

While in that bind method, I am fixing two more problems. The type sections (`ll_cl`, `ll_EL`, `ll_officialperm`, `atachmentslayout`) are only ever made visible, so each should start hidden. The purpose string is split on "\n" and `separated[1]` is read unconditionally. A purpose with no line break throws there, and the outer catch then skips the date, contact, remarks and checkbox setup for that row, so it should fall back to an empty description.

For downloads, `onPostExecute` in `PSLeaveApproveActivity` always shows the success text. The catch blocks should null the bitmap so a null result produces "Image could not be downloaded, please try again." The document task should return a Boolean so it can show "Document could not be downloaded, please try again." The CS approval screen probably needs the same handling.

The tests should pin this down. With the `h470dp` qualifier only one row fits, so the fifth leave is bound into the first row's holder. After the user types "Seen" and ticks row 0, then scrolls to the end, row 4's remark must be empty. Typing "Later" there must leave `remarksToSend` key "1" at "Seen". For the failure cases, I stop the mock service, tap the attachment and then download, and assert the failure message. For the image case, I grant the storage permissions first.